The track record screen opens with a bare "Track record" text line as its heading, with nothing telling users what the page is for. It should use the shared track record header card, which explains that it shows how predictions compare to what actually happened.

Today showFirstContent collects the TrackRecordViewModel state and lays out a Column whose first child is a plain Text("Track record"). After that come any error text and the summary section. The heading is a one-off string here, while the track record UI probably already has a header card built for this purpose. So the page gives no context and drifts from the rest of that feature's look. I'll import TrackRecordComposables from app.trackrecord.ui and call its headerCard in place of the Text. Because this function receives a raw composer and int parameters, I invoke it with currentComposer and 0. I still need to confirm that headerCard has that shape. The error and summary rendering stay as they are.

The UI test for runs and records currently checks for "Track record". It has to look for the header's explanatory sentence, "How your predictions compare to what actually happened.", instead. It should keep checking "Calls: " and "Prediction audit trail" so the summary and audit trail are still shown below the new header.